Tapping the button on the cart's gold snackbar does nothing right now, because the cart's view model never hears about the tap. The tap should run the action that the snackbar carries on the cart screen, tracked under the source where the tap happened. The full-page cart also refers to the keyboard-footer edit state by its own names, and those names need to work against the view model.

Right now CartFragmentViewModel only extends ViewModel. It keeps keyboardSnippetId and footerActionHandled for the keyboard footer. The gold snackbar now reports a tap through GoldSnackBarListener with a GoldActionData, and GoldActionWithTrackingData now carries that data where it used to carry a bare ActionItemData. So I'll have the view model implement the listener. onGoldActionButtonClicked will post GoldActionWithTrackingData(data, data.source) to goldActionLiveData, and the cart screen observes that and hands it to GoldActionHelper. I'm routing it through the existing live data, not calling handleActionItem directly, so actions that open dialogs still reach the screen. I need to check that goldActionLiveData is a mutable live data and that the tap arrives on the main thread, since I'm setting value.

The full-page cart uses editingSnippetId and keyboardActionTaken. I won't rename the fields the action sheet depends on. Instead I'll add a read-only alias for keyboardSnippetId and a read/write alias backed by footerActionHandled, so both names share one state. Every other producer of goldActionLiveData needs a look, since the constructor's first field changed type. Tests should check that a snackbar tap emits an item whose data and source match the tapped GoldActionData, including a null source. They should also check that setting keyboardActionTaken flips footerActionHandled, and that editingSnippetId follows keyboardSnippetId.